In the asset reader, the variable holding the looked-up `Range` for a path is called `index`, although it is an offset/length pair rather than an index. The reflective call result also goes through a needless temporary. Tidy both for readability without changing behaviour.

Today the read method looks up a `Range` in `assets` by path and returns null when none is found. Otherwise it passes that range's `offset` and `length` to `filterDataInRange` and builds a String with the platform default charset. The local is named `index`, which suggests a position rather than a span and makes the call read oddly. In `filterDataInRange`, the reflective `m.invoke` result goes into an `Object ret` and is then cast into `bytes` on a separate line. That split adds nothing.

I am renaming the local to `range` to match its type and assigning the cast invoke result straight to `bytes`. I am not touching the `Range` class or its field names, since other code may use them and the goal here is only readability. Behaviour stays the same. A missing path still yields null. Any exception from the reflective call, including a failed cast, is still caught by the existing `catch (Exception e)` and logged. No other code needs to change. A test should confirm that a known path returns the same string as before and an unknown path returns null.